VersionedNameValueDB is not safe to use from several threads at once. Concurrent lookups can corrupt or race on the shared page map, because even reads create entries for unknown pages, and a page's version counters can be read while another thread is changing them. Callers on different threads should be able to share one database reliably.

The page map is a plain TreeMap, and findPageData inserts a PageData on the first lookup of a name. That means even a read like getMostRecentVersion mutates the map. Two threads touching different unknown pages can therefore structurally modify the TreeMap at the same time. Wrapping it with Collections.synchronizedMap makes every individual access lock the map. I also intend findPageData to hold that same map lock, so its check-then-insert is atomic and two threads cannot create duplicate PageData objects for one name. I'll record that in the field comment.

Inside PageData, getMostRecentVersion and getNextVersion read counters that other methods change. I'm making them synchronized on the PageData instance. The methods that write nextVersion and mostRecentVersion probably need the same lock, so I still need to check them. Locking per page, rather than using one global lock, keeps unrelated pages from blocking each other.

A test should run several threads that look up and update overlapping and distinct pages. It should assert that each name ends up with exactly one PageData and that version numbers are never handed out twice.